The home screen crashes when the saved login preferences have no member type, news or last-seen value. The empty default member type makes the "CT" check throw. Separately, the balance polling on the home screens, the shopping screen and the DMR screen never stops. Leaving a screen starts yet another timer instead of halting the current one, so timer threads pile up and keep polling in the background. A screen should open with those values missing, and polling should run only while its screen is showing.

Each screen decides whether a member is CT with `membertype.substring(0, 2).compareToIgnoreCase("CT")`. The comments already admit that this throws `StringIndexOutOfBoundsException` on the empty default. I will use `regionMatches(true, 0, "CT", 0, 2)`, which returns false for anything shorter than two characters and keeps the case-insensitive match, so "ct01" still counts as CT. A separate length guard in front of every call would repeat the same test in many places. In `NewHomeActivity` the news and last-seen values are read with a null default, and that probably fails later in the timer task. The defaults there still need a look.

The polling bug is in `callAsynchronousTask`. Each call creates a local `Timer` that nothing ever cancels, and `onStop` calls it again, so stopping a screen starts a second timer. I will keep the timer in a field, cancel any previous one before creating a new one, and have `onStop` cancel it. Replacing the timer on each call matters because the method may run from more than one lifecycle callback. That way create, start and resume still leave exactly one timer. A second cancel on destroy is harmless. `NewDmr` probably has the same pattern and needs the same change.

The tests should count live threads named "Timer-". For each of the four screens, the count should rise by one after setup, return to the baseline after pause and stop, rise by one again after restart and resume, and fall back after destroy. One more test clears member type, news and last-seen, opens `NewHomeActivity`, and checks that the send button is visible, because an empty type is not CT.